The app never starts crash reporting, so crashes go unreported even though the application class carries a crash-report annotation. Crash reports should be collected from launch and sent to the "logupload" host in the app's domain map, not the host fixed in the annotation.

Today, onCreate in MoreTVApplication initialises the Belravex SDK, configures ToastManager and calls EveryoneWatchingHelper.init, but never calls ACRA. The @ReportsCrashes annotation therefore has no effect, and even if it did, its host is fixed at build time. I want ACRA started in onCreate, with the upload host taken from the domain map. The order matters. I first install a default config built from the annotation with ACRA.setConfig(ACRA.getNewDefaultConfig(this)). Then I give AppPrefs the context and call loadDomainMap, which probably rewrites that config's host from the "logupload" entry. Only after that do I call ACRA.init, so the first report already uses the right host.

This goes after the existing init calls, and I leave their order alone, as the comment asks. I still need to check that loadDomainMap actually updates the ACRA config. I also need to check what happens when the map has no "logupload" entry; the annotation's host should probably remain. A test should confirm that after onCreate ACRA is initialised and its report URI points at the domain-map host.